The Robolectric tests for the forum, cache and page screens need to begin as a logged-in user, using a real access token issued by the local stub API server. At the moment the test helpers offer no simple way to log in or to query that server. Wanted: a one-line way to log in as a named test user, so each test starts from an authenticated state that matches what the server expects.

Apps already has helpers for the tests. `saveUser` stores user info through `subs._save_user_info`, and `until` runs the main thread until a condition holds, with a 15000 ms deadline. A test could save a made-up token, but the stub server probably checks tokens for calls such as the personal post list. So the token has to come from the server's own login reply. I'll add a small HTTP helper that sends the class/action query to the stub server on 127.0.0.1:18080. It posts a body when one is given, and it reads the error stream when the status is 400 or higher, so the test still sees the reply text instead of an exception. On top of that I'll add `loginAs`, which posts the username with the fixed test password, parses `accessToken` from the reply, passes it to `saveUser`, and returns it.

I'm using plain HttpURLConnection rather than going through the app's own HTTP jobs. That keeps login synchronous, so setUp doesn't need to wait on the looper. In setUp the new tests call `StubServers.start()`, then `Apps.newProcess()`, then `loginAs("student1")`. Whether the login succeeded shows up later in the tests, for example when the personal-centre list comes back with only that user's posts.